Several list adapters and fragments are full of casts and wrapping parentheses that do nothing, such as casting a String item back to String. They clutter the code and trigger IDE and lint warnings. I want these redundant casts removed, with no change in how the option and amount cells render.

In the option cell's getView, the code casts getItem(position) to String and casts list to List<String> before passing it to getRandomList. The amount cell's getView does the same String cast. These casts only make sense if the adapter's getItem returns Object and list is a raw or wider type. The adapters are probably already typed, for example ArrayAdapter<String> or a getItem override returning String, and list is probably declared as List<String>. I still need to confirm both declarations before dropping the casts. If either were wider, the code would stop compiling, or I would be quietly relying on an unchecked conversion.

Nothing at runtime should change. The items are still strings, and "" + group gives the same text, including "null" for a null item. The gradient color still comes from getRandomList over the same list. The same cleanup applies elsewhere, such as the String casts on map.get(...) in the payments adapter and redundant .toString() and parentheses in other fragments. A test only needs to pin down that the project compiles cleanly and that the option and amount cells still show the same labels and backgrounds.